The nullable int and double holders in EventParamValue declare their values as the Java wrapper classes java.lang.Integer and java.lang.Double, not Kotlin types. That is awkward and warning-prone for Kotlin callers. They should use Kotlin's nullable Int and Double while keeping the current equality behaviour, including NaN equals NaN.

IntOrNull and DoubleOrNullValue hold a mutable nullable value typed as the Java wrapper classes. Kotlin code assigning or reading these has to work with platform wrapper types, which is unidiomatic and usually draws compiler warnings. The DoubleOrNullValue equals relies on that typing: its comment says the comparison goes through java.lang.Double.equals, so two NaN values compare equal. Switching the field to Double? changes that. For a statically known Double?, Kotlin's != uses IEEE 754 semantics, under which NaN is never equal to NaN. Equality would silently break for NaN, and an object holding NaN would not even equal itself through a copy.

To keep the behaviour, I cast both sides to Any? before comparing. That forces the boxed equals path, matching what the comment says DoubleValue does. The Int field has no such issue, since integer equality is the same boxed or not. I'd probably check that hashCode stays consistent with this, and that no callers depend on the Java types. A test should assert that two DoubleOrNullValue instances holding NaN are equal, that null equals null, and that null does not equal a number.